Requests from the CGI class to the camera carry a Basic Authorization header that is built with Android's default Base64 encoding, and that encoding ends the value with a newline. A header value with a trailing line break can be rejected by the device or by the HTTP stack, so authentication can fail. The header needs to be a single clean line.

Each of the three request builders in CGI overrides getHeaders and does the same thing. It formats "admin:admin", encodes the bytes with Base64.encodeToString(..., Base64.DEFAULT), and puts "Basic " plus the result under "Authorization". Base64.DEFAULT adds a line terminator at the end and wraps long output, so every header value ends in a newline. That line break is invalid inside an HTTP header value. Depending on the HTTP client, the header may be refused or the credentials may be misread, and the camera then answers with an auth failure.

The smallest fix is to swap the flag for Base64.NO_WRAP in all three places, which gives one line with no terminator. I could trim the string afterwards, but the flag says what we mean directly. I could also pull the header building into one helper, but this task is only about the encoding, so I'll keep the three copies and change each one the same way. A test should check that the header equals exactly "Basic " plus the plain Base64 of "admin:admin", with no '\n' or '\r' anywhere. Other places that build Basic auth probably need the same check.